This word-translation study screen still calls the older utility helpers: event posting, fast-click checking, JSON serialisation, and the seconds-to-duration formatter. The other study screens have already moved to a single set of utilities. Having two parallel sets of helpers makes the codebase inconsistent, and it blocks retiring the old ones. The screen should use the same utility classes as its sibling screens. Its behaviour must not change: the study timer text, the saved report content, the fast-click protection on its buttons, and the event posted after saving should all stay exactly as they are.

Today the screen relies on four older helpers. TimeUtils.formatSeconds formats studyDurationSeconds in two places: when the first question loads and when the next one does. FastClickUtil.isFastClick guards four click listeners, including the next button's. JsonUtils.toJson serialises answerResults into reportContent before the save request. EventBusUtils.post sends event 31 once data comes back from the save. The neighbouring study screens already use DateUtils, EventBusUtil and JsonUtil, and formatDuration is what they call for elapsed time. This screen is one of the places still holding the old names in use.

The fix is to point every call at the shared utilities. TimeUtils.formatSeconds becomes DateUtils.formatDuration. JsonUtils.toJson becomes JsonUtil.toJson. EventBusUtils.post becomes EventBusUtil.post. FastClickUtil.isFastClick becomes the FastClickGuard equivalent. I could instead leave thin forwarding wrappers under the old names. That would let this file compile untouched, but it keeps two names for each helper, and the sibling screens have clearly moved on rather than aliasing. So I'll update the call sites and imports directly. The timer logic around the formatting stays as it is: accumulating timerSeconds, removeCallbacks before postDelayed, and resetting timerSeconds to 1.

The risk lies in subtle behaviour differences between old and new helpers, so I need to compare each pair. First, formatDuration must render the same text as formatSeconds for the same second count, including values over an hour. Otherwise the on-screen timer changes format mid-migration. Second, JsonUtil.toJson must produce the same shape for a list of maps, with the same number handling, because the server parses reportContent. Other screens read reportContent back and cast taskId via a double, so the field types have to survive the round trip. Third, the fast-click guard's interval should match the old one, or double taps on the next button could advance two questions. Fourth, EventBusUtil.post must go through the same bus instance that event-31 subscribers are registered on.

Beyond this file, any other screens still importing the old helpers need the same treatment before the old classes can be deleted. I should search the project for the remaining references. I also want to confirm the new classes expose exactly these static signatures.

A test should pin down the formatted duration string for a few values, such as zero, under a minute, and over an hour. It should check that the serialised answerResults matches what the server expects, including taskId types. It should confirm that two taps within the guard window trigger only one action, and that saving still posts event 31 with an empty payload.